In the add-match screen, picking 3, 4 or 5 as the second batting position is not recorded correctly. Each choice should map to its own batting position so that second-innings stats are saved against the right place in the order.

The second batting-position spinner's listener compares the selected text against string resources one by one. "open" maps to 0, 3 to 1, 4 to 2, 5 to 3 and "six" to 4. For the middle three it uses R.string.three, R.string.four and R.string.five. Probably the spinner's entries for those positions now come from R.string.n_three, n_four and n_five, and the plain ones differ from them. If so, those equals checks never match and bat_post2 is not set to 1, 2 or 3. The fix is to compare against the same resources the spinner shows.

I could match on the item position instead, but that ties the mapping to array order and breaks the text-matching style of the other branches. I still need to check the string-array, the first-innings listener and any code that turns a stored position back into a spinner selection, so they all use the same resources. A test should check that each entry maps to its value, from open giving 0 to six giving 4.